The deactivate premium plan patient mutation's response adapter still points at the premium plan patient fragment adapter as a member nested inside `PremiumPlanPatientFragmentImpl_ResponseAdapter`. That reference no longer matches how the fragment adapter is declared, so the deactivate (and create) responses cannot be parsed or serialized. Both mutations should again read and write the patient object through the fragment adapter, with the JSON handling they have today.

Right now `DeactivatePremiumPlanPatientMutation_ResponseAdapter` imports `PremiumPlanPatientFragmentImpl_ResponseAdapter` and calls `PremiumPlanPatientFragmentImpl_ResponseAdapter.PremiumPlanPatientFragment.fromJson` after `reader.rewind()`. It also calls the matching `toJson` right after writing `__typename`. The sibling adapter in the fragment package is declared as a top-level object named `PremiumPlanPatientFragmentImpl_ResponseAdapter$PaymentData`, written with backticks. So the fragment adapter is probably also a top-level backticked object, `PremiumPlanPatientFragmentImpl_ResponseAdapter$PremiumPlanPatientFragment`, and the nested path no longer resolves. I could reintroduce a nested wrapper object under the old name. That would add a second way to reach the same adapter and would mean touching the fragment file. I would rather import the top-level object by its backticked name and call it directly from both the read and the write path.

The create mutation adapter has the same two call sites and the same import, so it gets the identical change. The behaviour has to stay the same. The object is read once for `__typename`, rewound, and read again by the fragment. On write, the fragment's fields go into the same object right after `__typename`, not under a key of their own. A test should round-trip a deactivate response and check that the fragment fields come out flattened next to `__typename`. It should also check that a payload missing `__typename` still throws only after the fragment has been parsed, as the existing comment says. The same checks should run for the create mutation.